MoreToolActivity builds its fragment transaction by constructing BackStackRecord directly and calling the unclearly named h(...) and d(). That relies on internal fragment-library members rather than the public API. It should show the tool fragment in the container through the supported transaction API.

Today MoreToolActivity constructs a BackStackRecord from the support FragmentManager. It calls h(R.id.container, fragment, tag, 2), and the comment there says operation 2 replaces whatever is in the container. It then calls d() to finish the transaction. BackStackRecord is an internal class of the fragment library, and those one-letter methods are not part of its public surface. The code probably breaks or fails to compile against a normal androidx.fragment dependency.

The supported path is fragmentManager.beginTransaction() followed by replace(R.id.container, fragment, fragment.getClass().getName()) and commit(). This keeps the same container, the same class-name tag and the replace semantics. I am assuming d() is the plain asynchronous commit. I won't switch to commitNow or commitAllowingStateLoss, because the call sits in onCreate-time setup where a normal commit is fine. The BackStackRecord import gives way to FragmentTransaction. The empty argument bundle and the adsBanner.addView(getAdView()) call stay as they are.

A Robolectric test should build MoreToolActivity and idle the main looper. It should then find the fragment at R.id.container. That pins down that the fragment really gets attached there, and that its tool list opens the matching activity when tapped.